Tyre pressure recommendations live in a separate in-memory map instead of a vehicle's stored ride tools. That means they are not checked with the rest of the vehicle's data and are handled apart from it. They should be kept, replaced and removed through the vehicle's store like profiles and maintenance records.

StoreConfigLambda's replace helper and `without` read an entry's id with an inline ternary. Anything that is not a PressureProfile is cast to MaintenanceRecord. Recommendations are moving into VehicleRideTools.specifications, and TyreParameters now extends Specification. Removing one through `without(tools.specifications, removed.id)` would hit that cast and fail with a ClassCastException. I pull the id lookup into one private `idOf` helper used by both loops. It handles PressureProfile, then Specification, and falls back to MaintenanceRecord. This keeps the two call sites from drifting apart. I considered a shared interface for the id, but it would touch MaintenanceRecord and PressureProfile for no other gain.

TyreParameters extends Specification, so the instanceof check covers TyreRecommendation through TyreParameters. Any other type still fails the cast, as it does today. The ContentBuilder removal path now goes through `without`, and RideToolsData validation is expected to reject a recommendation without a tyre size and a duplicated id. The tests pin that down. A test that removes a recommendation by id would also be worth adding.